When a user has never picked a cloud folder, pressing Sync on the CLOUD tab's Drive shelf uploads nothing, even though there is a default cloud folder holding their books. Sync should fall back to that default folder so books placed there reach Drive without the user first setting a folder. The Drive shelf test should cover this unset case.

Today `refreshFileList` reads the `cloudFolder` preference directly. When it is empty, it treats the book list as empty, so a user who never chose a folder gets no uploads at all. The app already has a default cloud folder, and `AppDirs.folders.cloudDefault` names it, so the empty preference should mean "use the default", not "sync nothing". I plan to resolve the folder through `DiskCache.cloudFolder()`, which gives the configured folder, else the default. The upload loop then always lists a real directory. `listFiles().orEmpty()` already covers a folder that does not exist yet.

The Job 35 test in `CloudJobsTest` currently creates its own `files/cloud` directory and writes that path into `cloudFolder`. So it only checks the explicit-folder case. I am changing it to put `Dune.txt` into `AppDirs.folders.cloudDefault` and to remove the `cloudFolder` key. That way it pins down that Sync still uploads the book from the default folder when no folder is set. The listing, download and delete assertions stay as they are, and the doc comment notes the default folder.